If flushing the current shard fails while the JSONL shard writer is being closed, the underlying stream is never closed and the writer keeps pointing at it. That leaks a file handle and leaves the writer stuck. Closing should always release the stream, even when the flush throws.

Right now the close path flushes the buffered stream, then closes it, then sets `this.stream` to null. If `flush()` throws an IOException, which a full disk or an I/O error can cause, the close and the null assignment never run. The handle leaks. The field still refers to a broken stream, so a later write probably appends to it instead of starting a new numbered shard, which the comment promises after close. The method is meant to be callable repeatedly, so a retry would also just hit the same failing flush.

I'll put the flush in a try and do the cleanup in a finally. There I clear `this.stream` before calling `close()`, so the writer ends up reset even if `close()` itself throws. The flush exception still reaches the caller. If close also throws, its exception replaces the flush one. I accept that here rather than adding suppressed-exception handling.

A test should use a stream whose flush throws. It should check that the exception surfaces, that the underlying stream was closed, and that a later write opens a fresh shard.